The leave balance screen handles failures silently. With no internet connection, pull-to-refresh shows a message but the spinner keeps spinning. If the server's reply can't be read, nothing tells the user. If the server returns an empty leave list, the old rows stay on screen. The screen should stop refreshing, report server problems, and show an empty list when there is no data.

With no connection, the refresh path calls Utilities.showMessage with the no-internet string and returns. The swipe-refresh indicator is never told to stop, so it spins indefinitely. I'll call mSwipeRefreshLayout.setRefreshing(false) in that branch. In the response handler, the reply is parsed as a JSONObject and getString is used for "status" and "message". A missing key or malformed JSON throws, but the catch only calls printStackTrace, so the user sees nothing. I'll keep the logging and also show an alert through Utilities.showAlertDialog with "Please try again" and "Server not responding.". The comment above the parse needs updating to describe this.

The empty-output case is the other gap. When the "output" array has length zero, the loop and the setAdapter call are skipped, so the adapter from a previous load stays bound and stale balances remain visible. I'll add an else branch that binds a new LeaveBalanceAdapter over leavebalancelist. This only produces an empty list if leavebalancelist has already been cleared before this point, which I still need to check. Tests should cover four things: the spinner stops when offline, a reply without "status" shows the alert, an empty "output" after a populated load leaves zero rows, and a normal reply still fills the list.